Several methods on the view bridge channel have parameter names that don't match what they actually send. fetchLocatorFromPageIndex names its argument sectionIndex even though it is sent as a page index, and the doc comment has to explain the mismatch. fetchVisibleContentRects has the same problem. Callers are misled about which index to pass. The names should say what the value means.

Today fetchLocatorFromPageIndex takes a parameter called sectionIndex and passes it straight into ViewOutgoingRequest.FetchLocatorFromPageIndex. Its KDoc has to warn that "the parameter is named sectionIndex but is sent as the page index". fetchVisibleContentRects also takes a sectionIndex and passes it as the first argument of FetchRectsForVisibleContent. The doc there calls it "the section index", but it is really a visible page index. Nothing in the behaviour is wrong. The cost is confusion: a caller reading the signature could pass a section number and get the wrong locator or wrong rects back. I'll rename the parameters to pageIndex and visiblePageIndex and rewrite the KDoc so it describes the value instead of apologising for the name.

This belongs to a wider cleanup of bridge parameter names. The sync media channel moves from timelineContextIndex to timelineId, and the publication bridge moves from location1/location2 to locator/otherLocator. So I'm keeping the names in line with the fields of the request objects. The request construction, the await, and the cast to the matching response type all stay the same, including the ClassCastException on a mismatched reply. fetchLocatorFromPageIndex overrides PageProgressionTimelineInteractor, so I'll rename the parameter in that interface too; otherwise Kotlin warns about named-argument mismatches. I also need to check for callers that use named arguments, since renaming the parameter breaks them. Because behaviour doesn't change, a test only needs to confirm that the integer passed in reaches the outgoing request unchanged.